Several local variables in the free-sale editing code have unclear or misleading names. In getDisabledVAT the array of parsed VAT values is just called "arr". In the validation routine the result is held in "isDisoseVATInvalid", which looks like a typo. These names should say what they hold, so the VAT check is easier to read and maintain. Behaviour must not change.

getDisabledVAT asks cmdInfo for the seven VAT values one by one. It parses each into a Double array called arr and marks a slot as disabled when the value equals 10002. The validation routine stores that boolean array in isDisoseVATInvalid and indexes it with the VAT spinner's selected item id, showing R.string.disabled_vat when the slot is true. The name arr says nothing. isDisoseVATInvalid is garbled and mixes two ideas, "disabled" and "invalid". A reader has to work back through getDisabledVAT to learn it simply means "this VAT is disabled". I'll rename them to vatValues and disabledVAT, which match what they hold and the method that fills them. Renaming the disableed array too is tempting, but I'll limit this pass to these two locals. Related unclear names elsewhere, such as dD in the VAT settings page, are being cleaned up in the same pass.

This is a pure rename. The 10002 comparison, the seven-entry bound, the boxed Double compared to a numeric literal, and the spinner indexing all stay exactly as they are. The existing caution that the spinner must never offer more than seven entries still holds. Both names are local, so no other code is affected. A test only needs to confirm that disabled-VAT detection and the rejection path behave as before.